The event log details screen's data binding has fallen out of step with the current event log model, view model and navigation classes. It still refers to the old names for the log's type and that type's flags, and to the old location id and document URL accessors. It also reads the view model's observable as a plain value and launches screens through older request classes. The screen should bind against the current API and keep its behaviour: the same visibility rules and the same null handling. The attachment, location-picker and image taps should open today's screens.

Right now the binding reads `eventLog.eventType` and pulls `footerText`, `showFooter`, `showEventType`, `isClosed`, `showAlternate` and `showNotes` off it. The click handlers reach the view model through `viewModel.eventLogs.value` and `viewModel.eventLogMapper`. The attachment id comes from `eventLog.attachmentId`, the location id from `location.locationId`, and the document sources from `signature.localUri` and `photo.readUrl` as fields. Images open through a `PhotoViewRequest` built from `ImageViewHolder`. Those names probably no longer line up with the model and view model the rest of the event log code now uses. The sibling bindings and `EventLogCallback` are moving the same way, for example to `eventLogs.get()` and `DialogUtils`, so this file has to follow.

The type flags map across one to one. The log's type is now `type`. The footer text is the type's `name`. The footer flag becomes `isPhotoEnabledOnOpen` and the event-type flag becomes `isIdentificationEnabledOnOpen`. The closed state becomes `isEventInitiallyClosed`. The two secondary reads become `isPhotoEnabledOnClose` for the alternate photo group and `isIdentificationEnabledOnClose` for the notes cell. I am keeping the dirty-flag gating exactly as it is, so the close-time flags are still read only when the matching open-time flag is off. I am also keeping every null fallback to false, so only the meaning of each field changes, not the visibility logic.

On the click side, `eventLogs` is an observable field, so `get()` replaces `.value` and the cast goes away. The helper is `eventLogHelper`. For the attachment tap, the value the screen lists now comes from the log's OCR tool output text, so I guard against both a null log and a null `ocrToolOutput`. As before, a null result means the click is ignored. The list screen is launched through `ArgsFragmentCreator` with an `ArrayList` copy of the single-item list. That creator takes no share, download or delete arguments. The locals for those flags are still read, and the comment above still talks about passing them, so both need a look. The location picker keeps its request key, `"event_log_location_request_key"`, and its `EventLogCallback(viewModel, 0)`. It now sends `location.id` through `TypedFragmentFactory(locationId, 2)` and still goes out with a null id when there is no log or location.

For the image taps I could try to keep some adapter around the old request shape. The screen that already exists for this, though, is `FullScreenImageIntentFactory`, which takes a packed `ViewPosition` of the tapped image view and a URL. Using it directly keeps the entry animation tied to the real view and drops the old trailing 1/0 argument. The comment that describes that argument then goes stale and should be reworded. The source order stays the same. The signature tries local URI, then read URL, then the older photo's fields. The photo tries read URL first, then local URI. Both now go through the `getLocalUri()` and `getReadUrl()` accessors. The null check on the view stays first, and navigation still happens with a null URL.

Imports follow: `ViewPosition`, `FullScreenImageIntentFactory` and `BindingAdapters2` replace `ImageViewHolder`, `PhotoViewRequest` and `EventLogFilterRequest`. It is unclear what `BindingAdapters2` is used for here, so I should check it is actually referenced. The layout XML and `EventLogViewModel` probably need to agree on `eventLogHelper`, `canShare` and the rest.

A test should pin down several things. Each open-time flag should drive its view, and the close-time flags should matter only when the matching open-time flag is false. An attachment tap with no OCR output should not navigate, and a tap with output should open the list with exactly that text. The location tap should use the same request key and pass a null id when the log has no location. The signature tap should prefer the local URI and the photo tap the read URL, and both should still open the full-screen viewer when every source is null.